Sequence.toList always builds a full ArrayList and wraps it as a read-only view, even when the result is empty or has a single element. Small results should come back as the shared empty list or a compact one-element list, matching how other collection conversions behave.

Right now toList(Sequence) checks its receiver with ParameterChecks.checkNotNullParameter and copies the elements into a new ArrayList via toMutableList. It then returns that copy wrapped by ReadOnlyLists.asReadOnly. The wrapper adds an extra object on every call, and it never shrinks the common degenerate cases: an empty sequence still ends up as an empty ArrayList behind a wrapper. CollectionsKt.optimizeReadOnlyList already covers this. It returns the shared empty list for zero elements, a one-element list for one, and probably passes larger lists through as they are. Routing through it keeps the copy-first approach and drops the ReadOnlyLists dependency in favour of the Kotlin collections helper. The Sequence type now comes from kotlin.sequences, so that import changes too.

Tests should cover four cases. An empty sequence should yield a list equal to the standard empty list. A single-element sequence should yield a one-element list. A longer sequence should keep element order. A null receiver should still fail the parameter check.

Callers that relied on the result being unmodifiable through the wrapper still need a look. For larger lists the returned ArrayList may now be handed out directly.